Several tests check a scheduled alarm by taking whichever AlarmManager entry comes next and then asserting its broadcast action. When more than one alarm is pending, for example a music timer and a wake alarm, the tests can pick up the wrong one and fail, or pass for the wrong reason. The tests should find the alarm that sends the action they care about, whatever else is scheduled.

SleepFlowTest currently takes the Robolectric shadow of the AlarmManager and calls getNextScheduledAlarm(). It then asserts that the saved intent's action is "music.action" before checking the trigger window of fifteen minutes from start. WakeAlarmTest and OtherVersionScreensTest do the same with "wake.action". "Next" means the earliest entry, so the answer depends on every other alarm the flow has set. If another alarm is earlier, the action assertion breaks even though the music timer is there. The order of the calls should not matter to these tests.

I'll add a small test helper, ScheduledBroadcast.of(action). It walks getScheduledAlarms() on the application's AlarmManager and returns the first entry whose operation is non-null and whose saved intent has that action. It returns null if none matches. Filtering by action makes a separate action assertion redundant. In this file the AlarmManager and Context imports go away, and the helper's result goes straight into the trigger checks. If nothing matches, a null dereference fails the test, which is acceptable. OtherVersionScreensTest should use assertNotNull instead.